Several Robolectric fragment tests each keep their own identical private helper that searches a FragmentManager, including child fragments, for a fragment of a given class. The search should live in one shared place so the tests stop duplicating it and stay consistent.

Right now EquityHkFragmentTest, EquityUsFragmentTest, FuturesHkexFragmentTest and EquityAhFragmentTest each declare the same private static generic find(FragmentManager, Class<T>). It walks manager.getFragments() and returns the first fragment that is an instance of the type. If a fragment doesn't match, it recurses into that fragment's getChildFragmentManager() before trying the next fragment, and it returns null when nothing matches. Every test gets its page through it from the activity's support fragment manager. StartApp is already the shared harness these tests use, and it already has a static fragments(FragmentManager) helper. So I'll move find there as a public static method with the same depth-first, first-match, null-on-miss behaviour, and document the null result.

Each test then calls StartApp.find. The Fragment and FragmentManager imports become unused in the test files and should go, while the FragmentActivity import is still needed for the cast. StartApp probably already imports Fragment and FragmentManager, since fragments uses them. The behaviour doesn't change, so the existing tests cover the move and no new test is needed.